In the "my bargain records" list, a row's countdown stops once the row scrolls off screen. When the row scrolls back into view, its countdown stays frozen. In-progress bargain rows should show a live, correct remaining time whenever they are visible again.

Right now onViewDetachedFromWindow calls into the holder to stop its countdown, so the handler stops rewriting a row that is off screen. Nothing restarts it on re-attach. A holder that RecyclerView reattaches without rebinding keeps the stale remaining time and never ticks again. I'll override onViewAttachedToWindow and have it call a new resumeCountDown on the ViewHolder, the mirror of the detach path.

resumeCountDown only acts when bargainInfo is non-null and getBargainStatus() is 3, the status that runs a countdown. It calls cancelCountDown first so no handler messages pile up. It then works out countDownMillis again from getEndTime() against the current time, instead of resuming from the old value, because time went on while the row was detached. Then it sends message 1 to start ticking. I still need to check that the handler's message-1 path deals with a value that has already hit zero or gone negative. A test should detach and reattach a status-3 row and check that it shows fresh time, and that rows with other statuses stay untouched.